Exporting a transaction statement whose date range spans more than a week should not send any export request at all. Right now nothing checks that this stays true, so a regression could quietly start firing oversized export requests. I want a test that guards against that.

The statement screen, TransactionStatementActivity, keeps a start date that can be shifted directly through getStartDate(), and export(ExportType.Excel.INSTANCE) is the entry point for requesting an Excel statement. Its view model exposes getExportLiveData() and getExcelRepository(). I infer from those names that a request which actually goes out would both create the Excel repository and post a value to the export live data. No other code changes alongside this, so I expect the activity to already refuse ranges longer than a week. That assumption still needs a check in the validation code before I rely on it.

The test builds the activity with Robolectric, moves the start date back eight days, calls export, and idles the main looper so any posted work has run. It then asserts that the export live data has no value and that no repository was created. Checking both matters: the first shows nothing reached observers, and the second shows no repository was ever set up for the request. I pick eight days so the range is clearly past one week rather than sitting on the boundary. I also need to add the assertNull import.